The data-holder classes use unclear names for shared members. The calendar time helper is called adjustTime, and the stream accessor that returns an InputStream is called getStream. These names hide what each one does. Rename them to describe their role consistently across every BaseData subclass, without changing behaviour.

In this class, the calendar-aware time getter decodes a plain Time with getTime and then passes it through the inherited adjustTime helper with the calendar c and false. Two overloads named getStream return an InputStream; the four-argument one ignores truncationVerification. The sibling classes are being brought in line. The base member becomes adjustForCalendar, and the stream accessor becomes getBinaryStream, which says more about what comes back. Elsewhere typeCode, values, dirty and fetchValue are becoming jdbcType, rawValues, extractPending and extractValue. Because these are overrides or calls of members on BaseData, the base class and every subclass and caller probably have to change together. Otherwise a subclass method silently stops overriding, or the build breaks.

Both getStream overloads need the rename so their overload pairing stays intact. The nearby comment still says adjustTime and ought to be updated too. Method bodies stay as they are. Tests should check that getTime with a calendar and both binary-stream overloads return the same results as before, null handling included.